The SDK's pay handlers have no platform addresses to send requests to. SF quick-pay consume and query, the gateway consume, and the KY gateway query each need an endpoint. Integrators also need a way to point the SDK at a host other than the default.

Right now the SDK constants class holds only the encoding names and the version string. The SF quick-pay consume and query handlers and the UnionPay gateway consume handler hand off to the shared doConsumeService or doQueryOrderService together with an endpoint. The KY gateway query handler, which used to return null, will go through doQueryOrderService the same way. Those endpoints have to be defined somewhere central. I am putting them next to the other SDK constants as format templates under the paycloud-openapi path, defaulting to a local server. Each template has two %s slots: channel type first, then app id.

I am keeping them as public static non-final fields rather than final constants, so an integrator can assign a different host at startup without rebuilding. A comment will record the slot order, because swapping channel type and app id would produce a valid-looking but wrong path. The handlers now also receive a platUri argument, but they ignore it and use these constants. That still needs a look.

Tests should pin down a few things. Formatting each template with a channel type and an app id must give the expected query or consume path, with the values in that order. The KY query must hit the KY gateway query address instead of returning null. Reassigning a field must redirect the request.